When two lottery draws run at the same time, for example two players drawing at once, they interfere with each other. A draw can stop the wrong animation or leave another spinning forever, because both share one stored task id for cancelling. Each draw should stop exactly its own animation once it shows its prize.

Today the repeating task id is written to and read from `instance.task`, the field on the static `Lottery` instance. A new draw assigns its id there and overwrites the earlier one. When the first draw reaches its final step and calls `cancelTask(instance.task)`, it cancels whichever draw started most recently. Its own repeating task keeps running, so that player's animation never stops, and the other draw is cut short.

The fix is to keep the id on the object that started the draw. I assign the result of `scheduleSyncRepeatingTask` to `this.task` and cancel with `task` inside the anonymous Runnable, which then refers to the enclosing draw's field. I also update the field's comment to say the id belongs to this draw. The `instance` static stays as it is. I should probably check how draws are created. If callers always go through the single shared instance, the field is still shared and I need separate Lottery objects per draw. A test should start two overlapping draws and confirm that each one cancels its own task id.